The binding code in InfoBindingImpl declares two locals, appNameValue and versionValue, before the dirty-flag checks and only uses each once, right after assigning it. This adds noise to a generated-style binding method. Tidy it so each text is computed inline where it is set, with no change in behaviour.

Right now the execute-bindings method declares appNameValue and versionValue as null up front. Inside the branch for flags 13 it reads appName from the view model, registers it with n0(0, ...), unwraps it with d() cast to String, and passes that to TextBindingAdapter.setText on titleText. The branch for flags 14 does the same with version, n0(1, ...) and detailText. Nothing reads either local outside its own branch, so hoisting them only widens their scope for no benefit.

I'll fold each null-checked unwrap straight into the setText call and drop both declarations. The order stays the same: n0 is still called before the value is read, and a null view model or null holder still yields null text. Hoisting the declarations into their blocks would also work, but inlining is shorter and matches how the holder itself is already scoped. Nothing outside this method should be affected. A test only needs to confirm both views still get the right text, or null, when each flag bit fires on its own.